The task board's lists and counts do not follow the filters chosen. Under my tasks and department tasks, choosing 预警, 未预警 or 我完成的 in the 筛选 drawer should list only the matching tasks, and the counts should agree. Picking a department under my tasks should narrow the list to that department. A cancelled task should no longer be counted or flagged as a warning. A warning choice tapped a second time, or chosen and then cancelled, should stop filtering the list. All of this should be covered by tests so it stays fixed.

The existing board test follows a task through cancellation and checks only that the ongoing count drops to 0. It says nothing about the warning count or the warning badge on the row. A cancelled task can still be past its deadline, so it is easy for it to go on counting as warned and to keep showing its cl_warning block. I want the same scenario to also assert that tv_warning_count reads 0 and that the first row's cl_warning is GONE. That probably means the count and the badge must skip cancelled tasks, both in the activity and in the backend the tests run against.

The 筛选 drawer in MyTaskActivity offers trb_warning, trb_no_warning and trb_my_finished, and the area popup under ll_menu_three offers a department. I need tests for both list kinds, 1 for mine and 2 for the department's. Each should show the chosen task, show the excluded one as missing, and show a count that agrees with the narrowed list: finished 0 under 预警, ongoing 0 under 未预警, warning 0 under 我完成的. For the department pick, I choose 华东大区, 上海区域 and 华东销售二部, then tv_pop_area_submit. After that, 五月客户升级任务 should be gone and the ongoing count should be 0. Where any of these fail, the fix probably belongs in how the activity builds its request, and possibly in how the test backend answers /my_tasklist.

The hardest part is the toggle. A checked warning button tapped again should clear the choice. A choice made and then dismissed with tv_tasklist_cancel should not survive into a later 确定 with nothing chosen. The visible list alone cannot tell "no filter" from a filter that happens to match everything. So I will check what is actually sent: warningStatus=0 after choosing 未预警, and no warningStatus at all after the second tap or after cancel and empty submit. The app's AsyncHttpClient sits in a private static CLIENT field on HttpUtils. I can reach it by reflection and add an HttpRequestInterceptor on the underlying AbstractHttpClient that records request bodies for URIs ending in /my_tasklist. The interceptor has to come off again in a finally block so other tests are not affected, and the recorded list should be a CopyOnWriteArrayList because requests run off the main thread.

Mocking the network layer would also work, but it would bypass the real request-building code I want to check. Reading the body at the client is closer to what the server would actually receive.

The drawer gives me trouble under Robolectric. DrawerLayout animates open and shut through its drag helper as the view draws, and the host never draws frames, so the drawer would sit half-open with its buttons unreachable. The slide helper should draw the decor view into a bitmap-backed canvas and idle the main looper 16 ms at a time. It stops once isDrawerOpen and isDrawerVisible for Gravity.END both match the wanted state, with a cap of 100 rounds so a stuck drawer cannot hang the test, and then settles. The filter helper wraps the usual sequence: open with ll_menu_four, slide open, tap the choice, tv_tasklist_submit, slide shut.

Edge cases to keep in mind: the last recorded post must be the one from the latest action, so each assertion reads the final entry and prints it on failure. Cancel has to leave the drawer shut before I open it again. The new imports (Field, TimeUnit, the cz.msebera client types, ShadowLooper, DrawerLayout, RecyclerView) come along with these helpers.